Tests that tap a drama row or a tab label by its text cannot use the driver's own tap. The visible text usually sits in a non-clickable TextView inside a clickable row or tab, so the click does nothing. As a workaround, tests in other classes borrow a static helper from TheaterFragmentTest. The driver's tap should click what a finger would actually hit.

Today AppDriver.tap finds the visible view by id name, falling back to exact text. It then clicks that view directly. When the match is a plain TextView inside a RecyclerView row or a TabLayout tab, nothing handles the click. That is why TheaterFragmentTest carries its own static tapOn and find. They walk up the parents to the first clickable view, and FakeTheaterFragmentTest and IcpDramaFragmentTest import that helper. I'd rather fold that climb into tap itself than keep a test class acting as a utility library, so every caller gets finger-like behaviour.

The climb must stop safely at the root. A decor view's parent is probably a ViewRootImpl, not a View, so I check instanceof View and end with null instead of casting blindly. A null result still throws the "nothing to tap" error. A view that is already clickable is clicked as is, so existing id-based taps keep working. Then I delete tapOn, find and their imports. Callers switch to driver.tap. A test should pin down that tapping a row title opens the detail and tapping a tab label switches tabs.